Several request-building methods across the activities and fragments create a HashMap that is never used. Some hold it in a local such as params, map or header, and some discard it at once. The imports exist only for these maps. This is dead code that clutters request setup and draws unused-variable warnings. It should go, and request behaviour must stay exactly the same.

In ProductDetailActivity, the order-preparation request builds a DataManager and then a Map<String, String> params. After that it builds the DataRepeater straight from the "/orders/preparations" path plus StringUtil.get_user_order_prepare(...), and params is never used. Nothing takes the map, so it does nothing. Once it is gone, the java.util.HashMap and java.util.Map imports have no other users in the file, so I drop them too. I should confirm that with a quick search before deleting the imports.

The same pattern shows up in HomeOnscaleActivity, ProductHeadFragment, EditCommentActivity, CommentPoductActivity, ProductDetailVideoFragment, ProductDetailCommentFragment, SearchResultActivity (both request methods), CategotyActivity (three methods), shanActivity and SpecialScaleActivity. Some hold the map in a local and some are bare `new HashMap<...>()` statements. All of them have no side effects, so I remove each one along with any import it leaves unused. I am not turning these maps into real parameter passing, because the URLs, or in EditCommentActivity the body, already carry the request data through StringUtil. The build itself checks the imports. A check of the request URLs and tags should confirm they are unchanged.